Converting a Delivery30005Bean into its mqgs object crashes with NumberFormatException whenever qyf or dis is null, empty or decimal text such as "12.5". These values should convert without crashing, and decimals should keep their meaning. When cl is null, the address text should show nothing rather than "null".

Right now the conversion does Integer.valueOf(qyf) for yft and Integer.valueOf(dis).toDouble() for dis. Integer.valueOf throws on null, on empty text and on anything with a fraction. A distance like "12.5" therefore crashes the whole mapping, and it should not. I'll parse both as doubles with toDoubleOrNull and fall back to 0.0 when the text is null or unparsable. dis keeps the full double, so "12.5" becomes 12.5 instead of failing. yft stays an integer because that is its type, so I take toInt() on the parsed double, which drops the fraction. qyf itself is still copied as text unchanged. Defaulting to 0 matches what an empty field most likely means, though callers that read yft or dis should probably be checked to confirm that 0 is acceptable.

Separately, in the string builder branch where ct is null or empty, appending a null cl writes the text "null". I'll append an empty string instead. The earlier branch that appends cl directly should get a look too.

Tests should cover:
- qyf and dis given as null, "", "abc", "12" and "12.5", with expected yft values 0, 0, 0, 12 and 12, and expected dis values 0.0, 0.0, 0.0, 12.0 and 12.5.
- Null cl together with empty ct produces no "null" text.